View lookups in fragments and activities go through numbered helpers: findView4 in fragments and findView2 in activities. The names say nothing about what the helpers do, and they differ between fragments and activities. We want one plainly named findView used everywhere, so the code reads consistently and new screens don't have to guess which variant applies.

Right now ChatObjectFragment calls findView4 in initView to get recyclerView and the loading view held in emptyView. It also calls it in showEmptyView and in the data callback to fetch R.id.empty_result locally. Other fragments call findView4 the same way, and SelectVideoActivity uses findView2. The calls in ChatObjectFragment assign straight to typed variables with no cast, so the helper is probably generic. The numeric suffix is the only problem. Behaviour does not change.

I'm renaming each call site to findView and leaving the ids and surrounding logic alone. In ChatObjectFragment that includes keeping the comment about emptyView holding R.id.loading while the local variable is R.id.empty_result. The base classes probably need findView defined, or renamed, in both BaseFragment and BaseActivity with the same return typing. Otherwise the uncast assignments here won't compile. I still need to check for leftover findView4 and findView2 callers in files not listed, and whether any subclass already has its own findView that would clash. The build compiling is the main check. A quick smoke test that the chat object list and its empty text still show is enough.